If a runtime permission request is interrupted, Android reports it back with empty permission and result arrays. The pending action must not run in that case, because nothing was granted. It should still run later, once a real result grants every permission.

The permission helper keeps the pending action until permissionRequestOperation receives a result for its request code, then runs it if every result is PERMISSION_GRANTED. An interrupted request arrives as empty arrays. A check of the form "no entry is denied" is true for an empty array, so the action would probably run with nothing granted. The guard I want is that an empty grant array counts as not granted. I don't want to query the system permission state at that point instead, because the helper is driven by the callback's arrays.

The existing test already covers a partial denial followed by a full grant. I'll insert the interrupted call between those two, passing request code 1, an empty String array and an empty int array. The test should pin that runs stays at 0 after that call. It should also pin that the later full grant still runs the action exactly once, which shows the interruption neither fires the action nor drops it.